The NlpResponse binder glue is hard to read and easy to break. Its transaction codes, its one-way flag and the interface-query code appear as bare integers such as 1, 2, 3, 1 and 1598968902. A reviewer cannot see which number belongs to which callback. Changing one side without the other would silently misroute calls. I want the code to say what each value means, while keeping exactly the same wire behaviour so existing peers keep working.

Right now the Proxy sends onJsonResult with code 1, onServiceReady with code 2 and onResult with code 3, each with flag 1. The Stub's onTransact compares the incoming code against 1598968902, then 1, 2 and 3, in nested ifs. A comment explains that 1598968902 is IBinder.INTERFACE_TRANSACTION. Because the meaning lives only in comments, the numbers on the sending side and the receiving side could drift apart unnoticed. I'm going to use the platform names IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. For the three methods I'll use named TRANSACTION_ constants on both the Proxy and Stub side, so one definition governs both. I'll trim the part of the comment that existed only to decode the magic number.

I need to check that those constants exist in this interface with exactly the values they replace: onJsonResult 1, onServiceReady 2, onResult 3. A swap between 2 and 3 would break compatibility with the remote service, which still uses the raw numbers. I'm keeping the nested-if structure rather than rewriting it as a switch, so the control flow stays identical and the change is purely about naming. The NlpRequest and IFoundDevice binders get the same treatment for their flags, interface code and writeToParcel return-value flag. A test should confirm that a Proxy-to-Stub round trip still dispatches each of the three callbacks correctly. It should also confirm that INTERFACE_TRANSACTION still returns the descriptor.